Tidy the drag-start code in DragLayer, which copies `cell` into a redundant local alias, `cellItemView`, before touching its title and image views. Along with that, drop the needless `(Integer)` cast in CellItemView's `setOnDeleteListener`. Behaviour must stay exactly the same. The aim is code that reads more plainly.

When a drag starts in DragLayer, the code shows `mDragView`, then assigns `cell` to a new local `CellItemView cellItemView` and uses that alias twice. Once is to hide `mTitleView`, and once is to read the `BitmapDrawable` from `mImageView`. The alias has the same type as `cell` and refers to the same object, so it adds nothing. It only makes a reader wonder whether a cast or copy is going on. I will reference `cell.mTitleView` and `cell.mImageView` directly. The cache handling, the 1.1 scaling of the drag size and the layout-param updates stay untouched.

In CellItemView, `setOnDeleteListener` calls `setTag((Integer) position)`. Autoboxing already does that conversion, so the cast can go. The stored tag is still an `Integer`, and anything reading it back should behave the same, though the getTag callers probably deserve a quick look. Nothing functional changes, so there is nothing new to test. Existing drag and delete flows should simply behave identically.